In NotKnownToMslAction, the credentials sent with the owner-guid request are declared and built using MSL types whose names (Cache$Entry, CacheDispatcher$1) say nothing about their role. Anyone reading it cannot tell that this is user authentication data built from a user id token. The code should use the MSL types that name that role, matching the MSLUserCredentialRegistry and Network signatures it feeds into.

Right now handleResult takes its credentials as com.netflix.msl.f.Cache$Entry. The caller builds them as a CacheDispatcher$1 from cache.Cache$Entry and cache.AuthFailureError, and keeps them in a final local so the listener can pass them to handleResult. The MSL user-auth types are being moved to descriptive names across the codebase. The MSLUserCredentialRegistry implementations' CacheDispatcher() methods and the Network interface's userAuthData parameters are changing to com.netflix.msl.f.UserAuthenticationData. So this file has to follow: the handleResult parameter type and the local's declared type become UserAuthenticationData, and the import and the concrete class built become UserIdTokenAuthenticationData.

Behaviour should not change. The constructor arguments, the final local and the listener wiring all stay as they are. I keep the declared type as the general UserAuthenticationData, not the concrete class, so handleResult keeps matching the registry and Network signatures. Any other file that still refers to the old names probably needs the same update. A compile across the project is the real check. A test could confirm that the credentials passed to handleResult are the same instance that was built, for both success and failure status.